On the now playing screen, tapping the row of the song that is already playing does nothing useful. Tapping it should toggle playback: the first tap pauses the song and the next tap resumes it. The test for this screen should cover that behaviour.

In NowPlayingRouteTest, the route test already clicks "Other" and checks that the player's current media item becomes "s2". It never checks that playback is actually running. It also never checks what happens when the row for the song already playing is clicked again. That is the case I want to lock in: a click on the current song's row should toggle getPlayWhenReady instead of reloading or restarting the song.

I'm extending the existing flow rather than writing a separate test, because the player is already on "s2" at that point. First I assert that getPlayWhenReady is true right after the switch. Then I click "Other" twice, expecting false and then true again. That pins down both directions of the toggle. The row click handler probably needs a look to make sure it compares the clicked mediaId against the current one. The test lives only in this file, and the long-click check after it stays as it is.